The more-apps list adapter uses field and parameter names that say nothing about what they hold. The field that keeps the last inflated row is called afterView. The field that picks between the three row layouts is called appLayout2. The store-opening helper takes a bare str for the package name. Anyone reading or changing the adapter has to trace each name to learn its meaning. I want these names to describe their roles, with behaviour left exactly as it is. Layout choice, the install-button wiring and the store fallback must not change. This is part of a wider naming cleanup across the app.

The adapter takes a layout selector in its constructor and stores it in appLayout2. onCreateViewHolder reads that value to choose a row layout: 0 gives more_app_item, 2 gives more_app_item_home, and any other value gives more_app_item_activity. The inflated view goes into the public field afterView and is handed to MoreAppViewHolder. The bind code checks appLayout2 == 1 to decide whether to attach MoreAppInstallListener to installButton. openPlayStore(Context, String str) starts a market:// intent for the given id. On ActivityNotFoundException it falls back to the Play web URL. None of this is wrong, but the names hide what the values are. The constructor parameter is already called layoutType, and the comment already says the field holds the most recently inflated row.

I am choosing to rename only, and not restructure. The layout selector could become an enum or named constants. The afterView field could probably become a local, since only the return value is needed. Either would be cleaner. But both fields are public, so other code may read them, and the constructor takes a plain int that callers pass today. Changing types or visibility would spread further than a naming pass should. So the field becomes layoutType, matching the constructor parameter, and the assignment becomes this.layoutType = layoutType. afterView becomes rowView, and str becomes packageName. All uses inside the adapter change with them: the constructor, the bind check, all three inflate branches, the return, and both intent URLs. The same kind of cleanup applies elsewhere in the app, for example handler2 in BaseActivity, prefs_ in BoosterReceiver, the country search loop in CountryActivity, and the mMap fragment variable in Map_con_info_Activity.

Because afterView and appLayout2 are public, I still need to search the project for any outside reference to either name and update it. This could be MoreAppInstallListener, which gets the adapter passed in, or an activity. If any is missed, the build fails rather than behaviour quietly changing, which is the better failure. The constructor signature stays the same, so callers creating the adapter need no edits. openPlayStore keeps its signature shape, and only the parameter name changes.

Behaviour must stay identical, and a test should pin that down. For selectors 0, 1, 2 and an unexpected value such as 5, it should check which layout gets inflated. It should check that the install listener is attached only when the selector is 1. It should also check that openPlayStore tries the market URI first and then the web URI, with the package name appended unchanged, when no handler exists for the first.